The song download executor no longer matches the APIs it depends on. The song download model, the song rights repository, the statistics database holder and the executor base class have been reworked, and the other download, progress and favourites executors already follow the new shape. This one still uses the old names and arguments, so it falls out of step with them and probably no longer builds. Bring it in line with those APIs without changing what it does. It should still drop invalid song entries, enqueue downloads, report source ids and take the single-song shortcut.

Today the executor reads the song list from the request, turns each entry into a song id with an extension-style toSongId, and drops nulls. It reads srcId and srcType through this.params and loads rights via SongRightRepository.songs with ignoreAall = false. It registers a one-shot callback per key with SongDownloadModel.registerCallback, and it writes a downloadReport statistic through DatabaseHolder.instance.statisticDao.insertObject. The single-song shortcut calls validate() on the model, and noTaskForAnyQuality builds keys with SongDownloadModel.keyFor(model.songId, …). All of these names come from the older surface.

The sibling executors show where things went. DownloadSongToggleExecutor and SongTrialQuotaExecutor now read paramsJson directly, and the toggle executor no longer keeps its own local alias. Keys are built with SongDownloadModel.buildDataId and read back with parseDataId. ModifyFavSongListExecutor converts JSON to a song id by passing a plain function reference to let rather than by calling an extension. The progress executor calls songs() with only the id list, with no flags. So my job is to move this file onto the same calls, name for name, not to add any behaviour.

I will map each call one to one. The conversion becomes it?.let(::toSongId), and I keep mapNotNull so that null entries and unresolvable songs are still dropped and a missing list still gives an empty one. srcId and srcType come from paramsJson, and the existing rule still applies: a value of 0 is left out of the report. The callback registration becomes addCallback. The statistic insert goes through DatabaseHolder.reportDatabase.statisticDao.insertAndReturn. validate() becomes ensureQualityAllowed(), and I update the KDoc on completeIfAllExist to match. In the key check I use buildDataId with model.getSongId() for all five quality levels.

The one change that could alter behaviour is dropping ignoreAall = false from songs(). I still need to check that the repository's default now gives the same result, or that the option was removed on purpose. The progress executor dropping its own flags suggests the single-argument form is the intended entry point, but I shouldn't assume its defaults without looking. Otherwise the ordering around pendingSongKeys stays as it is. The key is added before registration, and the synchronized block on the class object still guards the counters. Swapping registerCallback for addCallback must not change that order. The key used there is the one the toggle and progress executors will build and parse, so building it consistently with buildDataId matters.

Beyond this file, the ::toSongId reference has to resolve to a top-level function with a matching signature. I should confirm where it lives, since ModifyFavSongListExecutor now imports songIdFromJson instead. The return value of insertAndReturn is unused here, which is fine, but I'll check it doesn't need a different entity type.

Tests should pin down several things. Null and unparseable song entries are filtered out. srcId or srcType equal to 0 is not written into the downloadReport JSON. A single song that already has a task in some quality, but no message or progress for the requested key, records code 1057 when ensureQualityAllowed passes and the thrown exception when it fails, and nothing is enqueued. noTaskForAnyQuality returns false as soon as any of the five quality keys exists. The keys built here match the ones parseDataId decodes in the progress executors.